The indicator classes and the chart view expose methods named getKlineValues_macd, getKlineValues_kdj, getKlineValues_rsi, getKlineValues_bias and getKlineValues_cci. None of them returns anything. They take new period parameters and a manual/auto flag, store them, and in the view also trigger a recalculation and redraw. The "get" prefix misleads anyone reading or calling the code into thinking these are accessors. Rename them so each name says it assigns values, in the entity classes and in the chart view alike. Behaviour, parameters and call order should stay exactly the same.

Today each entity (MACDEntity, KDJEntity, RSIEntity, BIASEntity, CCIEntity) has a void method that copies its seek parameters and isShoudong flag into fields. The MACDEntity comment even says the new period takes effect on the next CalculateValues. In the chart view, drawKline_macd forwards to the MACD one, then calls CalculateValues and postInvalidate. The other four public view methods follow the same pattern under the same misleading get* names. They forward to the entity, call the matching CalculateValues_* and post an invalidate. So the problem is purely naming: these are mutators dressed as getters.

I'll rename every one to set*, keeping the suffixes and signatures identical, so only the verb changes. I considered leaving the view wrappers alone and renaming only the entities. But the view methods also mutate state and trigger a redraw, so keeping "get" there would keep the confusion in the public surface. drawKline_macd already has a descriptive name that says it redraws, so it stays. Its body calls the renamed entity method, then CalculateValues and postInvalidate. I could have given the view methods names like applyKdjPeriods, but staying parallel with the entity setters keeps the mapping obvious.

The entity classes and the view must change together, or the build breaks. Any external callers of the view's getKlineValues_kdj, _rsi, _bias and _cci still need a look and an update. Those are probably settings screens or activities that push slider values. Reflection or string-based lookups of these names would not be caught by the compiler, so a text search for "getKlineValues_" across the project is worth doing. A test should pin down that calling each set* method on the view stores the parameters in the entity and recomputes the indicator, the same as before.